Several curve line symbols behave inconsistently. When a control point is dragged, the check that keeps it away from the line ends treats the stored radius ratio as an absolute distance, so valid positions get rejected or invalid ones accepted. The point list used for drawing does not match the per-segment pairs that the drawing code expects. Symbol 19702's bounding box pairs each point with the wrong radius and misses the last point, so parts get clipped. The dot circles for ids other than 15900/15901 come out the wrong size. All four should match what the symbol actually draws.

In the control-point editing path I project ptCtrlNew onto the polyline. I then compare the length up to that point, and the remaining length, against d_radius. d_radius is currently values.get(1) taken raw. Elsewhere, for 15900/15901, values[1] is a factor: the circle radius is the first segment's length times values.get(1). So the guard compares a length against a ratio. I'll scale it by d_polylinelen so it becomes a real distance along the line. I don't want to change how values[1] is stored, because other code reads it as a factor. The drawPoints rebuild currently copies each point once. I'll make it push the start and end of every segment, so shared interior points appear twice. That probably suits what the mode-dependent code after it does, but I still need to check that the consumers really walk drawPoints pairwise. With fewer than two points the list now stays empty.

For 19702 the bbox loop runs i from 0 to size-2. It expands the box around points[i] but uses the distance from points[0] to points[i+1] as the radius. Each point gets its neighbour's radius, and the last point is never included. I'll run i from 1 to size-1 and use the distance from points[0] to points[i]. That makes the center and the radius refer to the same point. It also means points[0] itself, with radius zero, is no longer a loop step. I should confirm cbbox already contains it from earlier code.

The circle loop over drawPoints applies the 15900/15901 radius formula to every symbol id. I'll keep that formula for those two ids. For the rest I'll use drawAttr.strokeOpacity times 1.5 for 32400/32401 and times 3 otherwise. I believe that is what drawBody draws, but I need to re-read drawBody to be sure the factor matches. Tests should cover four things: the drag acceptance near both ends at a known values[1], the 19702 bbox containing the circle around the last point, the drawPoints count of 2×(n−1), and the dot radius for 32400 and for some other id.